The Bluetooth handler dependency (type IBluetoothHandler) is called "deviceHandler" in MainActivity and in the classes that take it in their constructors: TelexCalibratorImpl, SettingsFragmentViewModel, AdditionalRepositoryImpl and CalibrationFragmentViewModel. The name hides what the object is. It also reads as if it could be some other device abstraction.

The field and the matching parameter and provider names should be called "bluetoothHandler" everywhere, so the code says what it holds. Behaviour must not change. Each class should still receive the same handler, in the same order, at the same time as today.

MainActivity_MembersInjector currently keeps a Provider<IBluetoothHandler> named deviceHandlerProvider. injectMembers first calls the static injectDeviceHandler with deviceHandlerProvider.get(), and that setter assigns instance.deviceHandler. It then injects the app state handler and the exceptions handler. The comment there says the fields are set in a fixed order, and that a throwing provider leaves the later fields unset.

The problem is only the name. Every place that carries the IBluetoothHandler uses "deviceHandler", so readers have to look at the type to learn what it is. Once MainActivity's field becomes bluetoothHandler, the injector has to follow. Its setter writes instance.deviceHandler, so the old name would no longer compile.

I could rename only the MainActivity field and leave deviceHandlerProvider and injectDeviceHandler in the injector as they are. That would leave the same mismatch inside the injector that the rename is meant to remove. So I rename the provider field, the constructor and create parameters, and the static setter to injectBluetoothHandler, with its parameter renamed to match.

The call order in injectMembers stays as it is, with the Bluetooth handler first. The types stay IBluetoothHandler, AppStateHandler and IExceptionsHandler. The same renaming goes into the factories for TelexCalibratorImpl, SettingsFragmentViewModel, AdditionalRepositoryImpl and CalibrationFragmentViewModel. Their constructors and argument order stay unchanged, and only the names move.

injectDeviceHandler is public and static, so anything that calls it by name breaks. That probably includes the component wiring and possibly tests, and it still needs a look. The same goes for any code that reads MainActivity.deviceHandler directly.

A test should pin down that injectMembers leaves bluetoothHandler set to the provider's instance. It should also check that the three providers are still called once each, in the same order as before. Beyond that, the project must compile with no remaining references to the old names.